The renewal manager screen loads the user's avatar through an image-loading entry point with unclear, meaningless names, so the code is hard to read and maintain. The avatar should load through the standard, readable Glide API, with the same placeholder and error fallback as today.

In SubBaseRenewalManagerActivity, when localUserInfo is present and ivAvatar is an ImageView, the avatar is loaded through a chain of unclearly named calls. It starts from b_2.b(this).h(this), then calls m with userInfo.avatar, j and f with R.drawable.icon_default_user, and B on badgeImg. Reading its shape, this is probably Glide's with/load/placeholder/error/into sequence. Nobody can confirm that from the names alone, and the import of com.bumptech.glide.b_2 ties the activity to that odd entry point.

I am switching to Glide.with(this).load(userInfo.avatar).placeholder(...).error(...).into(badgeImg) and importing com.bumptech.glide.Glide. I keep the same default drawable for both the placeholder and error states, so a null or broken avatar URL still shows icon_default_user. I still need to check whether other files use b_2 and whether the Glide dependency exposes the standard API. A check should confirm the avatar renders, and that the default icon appears when the URL is missing or fails.